When captured images are passed between components as a Parcel, the face image extracted from the ID card is lost. After unparcelling it comes back null, and getAllCapturedImages no longer returns it. Java serialization already keeps it. Parcelling should keep the extracted image too, so that a capture handed across an Intent or a saved state still carries every image it had.

CapturedImagesManager implements both Serializable and Parcelable. Its field comment says outright that extractedImageFromIdCapData is not written to the Parcel. writeToParcel writes the response code, reference id, count, selfie list, id front and id back, and the Parcel constructor reads them back in that same order. The extracted image is never written, so it comes back null, and getAllCapturedImages leaves it out. The fix is to write the field with writeParcelable right after the id back and read it with readParcelable, using CapturedImage's class loader, at the end of the constructor. Putting it last keeps every existing field in the same position, and the read order has to match the write order field by field. I'll update the constructor's order comment and the field comment so they describe this. A null value round-trips through writeParcelable and readParcelable the same way the id front and back do.

For the test, I'll build a manager by reflection because the class and its members aren't public. I'll set only the extracted image, with a null FullFrameInfo, then parcel it, rewind, and recreate it through CREATOR. The test should assert that getAllCapturedImages on the result has exactly one entry.